The progress models for AOD, ad and live items expose their data through Java-style getter functions (getStartLabel, getMax, isDraggable and the rest). They also still extend the generic player-item base with its view binder. Kotlin callers should read these values as ordinary properties such as startLabel, progress, max and extras. The values each item reports must stay exactly as they are today.

Right now ProgressAodDto keeps extras as a private constructor field and returns it through a getExtras() override. Every label, progress value, max, draggable flag and visibility flag comes from an overridden function. The abstract contract lives in ProgressDto, which extends PlayerItemDto(ProgressViewBinder). In the AOD item, start and end labels are position and duration converted by millisToNumericTimeString, max is 700, the bar is draggable, and visibility mirrors the visible field. I am turning ProgressDto's functions into abstract or open vals, and I am declaring isVisible and extras there directly because it no longer inherits them from PlayerItemDto.

For AOD, extras becomes an override constructor property, so the separate getter disappears. Each other member becomes a custom-getter val computed on every read, not a stored value. That keeps position updates reflected and keeps the data class's equals unchanged. One catch: the private helpers getProgress and getSecondaryProgress take arguments, so their names do not clash with the new properties. The ad and live items need the same treatment. ExpandedPlayerView and any other callers of the old getters probably need updating too. A test should check that the AOD labels, progress, secondaryProgress, max of 700 and isDraggable of true match the previous values.